The ad details screen's binding exposes its buttons as actionButton1 through actionButton10. Nothing in those names says which button is like, send, follow, report or the owner's-ads button. Code that wires click actions, and tests that press these buttons, are hard to read and easy to get wrong. I want the binding's button fields to carry names that describe each button's role, used consistently in the binding implementation, the fragment and the tests. Every button should keep exactly the same behaviour, colours, labels and click actions it has today.

Right now the binding implementation refers to its buttons only by index. In the constructor it clears the tags on actionButton2, 3, 5, 6 and 8. When the flag 2L is dirty, it attaches the click listeners. actionButton2 gets clickListener2 (toggleLike), actionButton3 gets clickListener3 (postComment), actionButton5 gets clickListener6 (toggleFollow), actionButton6 gets clickListener4 (refreshUserId) and actionButton8 gets clickListener5 (reportUser). When the flag 3L is dirty, it applies the follow tint and text colour to actionButton5, along with its following/follow label from that button's resources. It applies the like tint and text colour to actionButton6. A reader has to rebuild this mapping from the comment above the listener block. That is the whole problem: the names carry no meaning, so every use site is a puzzle.

The fields themselves are declared on the abstract base binding, MainScreenBinding, and filled through its long positional constructor. Renaming the field in only one place won't compile. The base class's fields, its constructor parameters and the assignments must all change together. So must every reader: this subclass, the fragment that adds its own listeners, and the fragment test that calls performClick on them. I'm renaming rather than adding aliases next to the old names. Two names for one view would leave the confusion in place and double the public surface of the binding.

I'm picking the new names from what each button does in the layout. That gives btnCall, btnLike, btnSend, btnContact, btnFollow, btnSeeAllAds, btnMassge, btnReport and btnWhatsapp, and button4 for the tenth. A couple of these read oddly. btnMassge looks like a misspelling, and button4 says nothing about its role. I'm keeping them as the names the layout uses, because the binding fields have to match the view ids. Any clean-up of those ids is a separate concern.

The mapping needs care, because one pairing here is not obvious. The like palette is computed against actionButton6, which becomes btnSeeAllAds, and that button's click runs refreshUserId. So the isLike colours end up on btnSeeAllAds, not on btnLike. The likeButton widget shows isFavorite, not isLike. I'm preserving exactly that wiring, and updating the comments so they name the new fields. Changing what those colours attach to is out of scope for a rename.

The rest of the logic stays as it is. That covers the dirty-flag tests on 2L and 3L, the API 21 gate on setBackgroundTintList, the text colour set on every level, and the text watcher and comment text on searchInput. In the fragment, btnFollow and btnSend also receive listeners that redirect to login. How those listeners interact with the ones set in executeBindings is not something this change touches, and the ordering still needs a look separately. Positional order in the constructor call must not shift either. The bindings[] casts are matched by position, so only the parameter names change, not their sequence.

For tests, the existing fragment tests are the right pin once they use the new names. Pressing btnLike should make the backend report isIsLike. Pressing btnFollow should make its text equal the following string. btnReport should send a blocking request containing the owner's id. btnSend should clear searchInput and bump the comment count. btnSeeAllAds should open the owner's ads screen without leaving observers on the action. btnContact should dial. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.